The About app screen no longer fits its content holder. The screen content is built from the fragment and its compose view, and it has to reach the fragment's view model. Today the fragment hands it the view model directly and keeps the model private. The screen should build and render again: subtitle separator, toolbar state and click actions.

Right now `onCreateView` calls `AboutAppScreenContent` with named arguments `fragment` and `viewModel`, and the view model is a private `viewModels()` delegate. `AboutAppScreenContent` is now a `Function2` class. It holds the fragment (`this$0`) and the compose view (`$composeView`), and it fetches the view model itself through `getViewModel()`. It then reads `getSeparator()` and `getToolbarState()` from the model. It also passes the compose view into `ActionWithArgument(3, …)`. So the old call matches neither its constructor nor how it gets the model. A private property also leaves it no accessor it can use.

I widen `viewModel` from private to protected so an accessor exists. I build the content with the fragment and `this@apply`, the `ComposeView`, and invoke it inside `AppTheme` with `currentComposer` and `0`. I keep the scope as narrow as still works, rather than making it public. Other callers of the content class still need a look for the same kind of mismatch. A test should check that the screen composes. It should show `" - "` as the separator until the view model's flow emits. It should also check that the tap action taking the compose view still fires.